The text history builder still refers to the editor value by a cryptic type name, and reads its text through unclear single-letter fields. That makes the append logic hard to follow and review. It should use the descriptive editor value type and named accessors, so its comparisons and length accounting read plainly. Behaviour must stay exactly as it is now.

Today `append` in `LinkedTextBuilder` casts the head entry's value to `eo3` and reads the text through `result.b.g`. It does the same for the newest stored value and for the running `totalLength`. The logic is simple. It clears `dirty`, skips the work when the new result equals the head's value, and otherwise compares texts. It then pushes a new `AnimatedView`, adds the text length, and, past 100000 characters with at least two entries, drops one oldest entry. None of that is wrong; it is just unreadable.

Other classes, such as the callback dispatcher, are already moving to `EditorValue`. So I'll switch this class to `EditorValue` and `annotatedString.string` too, rather than add local aliases or helpers that would keep the old names alive. This is a rename only. The equality check through `StringUtils3.areEqual`, the null handling of `head` and its value, and the trimming rule stay the same. A test should pin down three things: appending an equal value changes nothing but `dirty`, `totalLength` grows by the text length, and crossing 100000 drops at most one entry, and only when two or more exist.